The OkHttp interceptors import Interceptor, Request and Response under unclear aliases such as HeadersInterceptor, HttpRequest and HttpResponse2. This makes the code harder to read and search. They should use the plain OkHttp names consistently, with no change in behaviour.

KambiSessionInterceptor imports okhttp3.Interceptor as HeadersInterceptor, Request as HttpRequest and Response as HttpResponse2. It then implements HeadersInterceptor and overrides intercept(chain: HeadersInterceptor.Chain): HttpResponse2. The aliases add nothing. The "2" suffix and the "Headers" prefix are unclear, and readers have to map them back to OkHttp types. The same aliases, and some shorter ones like oB2, R65 and v45, appear across the other interceptors and the chain extension helpers. So I am normalising them all together rather than one file at a time.

In this file the change is only names: plain imports, with Interceptor and Interceptor.Chain and Response in the signature. The runBlocking token logic stays as it is. The HttpRequest alias here probably has no uses in the visible lines, so importing Request plainly is harmless. Elsewhere I need to check that no local name clashes with Request or Response. AppHeaderInterceptor is a case of this: it keeps its HttpRequest alias and imports Request.Builder as Builder. Since nothing observable changes, the existing interceptor tests and a clean compile are enough to confirm the work.